The domain fallback request class no longer builds against the reorganised SDK. The account calls now live in the api package. The HTTP client helper takes the connect timeout and the read timeout. The host list, server config and URL helpers have been consolidated too, so every reference this class makes to the old locations is broken. I want the fallback logic working again on top of the new layout, with no change in behaviour. Hosts that fail should still be demoted after a fallback succeeds, and a server config push should still be applied once before retrying on the first host. Login and every other server call depend on this class.

This class drives every server call through a list of hosts. Each variant of the request loop follows the same pattern. When a call succeeds on a fallback host (startIndex > 0 with a shared domains list), it tells the config singleton to reorder the hosts for that apiGroup. It does the same on a server error, unless the code is -10001. When the server answers with code 600000, it applies the config it received and retries on index 0 of the refreshed group, but only while the consecutive counter is below 1. The switch-recording helper near the end stores the previous and current host names and the switch count.

Right now nearly every external reference points at something that has moved or been renamed. AuthApi is imported from the old auth package, but the new AuthApi sits in com.obratix.android.api. The HTTP client is built from SdkConfig.socketTimeout, while the new AuthApi and ReportApi both build their clients from SdkConfig.connectTimeout and SdkConfig.soTimeout. The host reordering goes through rotateHosts, which I'm replacing with demoteHosts. A pushed config is applied through RemoteConfig.config.applyConfig, which becomes SdkConfig.getInstance().applyConfig. Host extraction calls UrlUtils.getHost, which becomes UrlUtils.parseHost. The demoteHosts and parseHost names still need checking against SdkConfig and UrlUtils.

I could keep thin forwarding shims for the old names, such as a RemoteConfig.config that delegates to the singleton, or a rotateHosts alias. I'd rather not. Routing applyConfig through SdkConfig.getInstance() means the config that gets applied and the host list read straight afterwards by getHostByIndex(0, apiGroup) come from one object, not two that have to stay in sync. Aliases would also leave two names for the same operation. So this is a mechanical rename with every condition left exactly as it is: the != -10001 guard, the startIndex > 0 && this.domains != null check, the < 1 limit on the 600000 retry, and the 60005/60006 rethrow in the later variant.

There are a few edge cases to watch. The index 0 path must still leave originalDomain alone and only set currentDomain and switchCount. demoteHosts has to receive the same loadedHosts snapshot and startIndex that rotateHosts received, not a freshly loaded list, or a concurrent config refresh could demote the wrong entry. The new AuthApi calls requestDomainsAlt and requestDomainsFromIndex and overrides fetchUrl, and it calls appendDomainParams. Those names have to match the methods declared here.

Beyond this file, anything else that still reads socketTimeout, rotateHosts, RemoteConfig.config or UrlUtils.getHost probably needs the same treatment, and the old auth package's callers need to point at the api package. The inline comments here still say rotateHosts. They describe the same behaviour, so I'll update the wording where it's cheap.

A test should fake fetchUrl. The first case fails on index 0 and succeeds on index 1, and asserts demoteHosts is called once with the loaded list, index 1 and the apiGroup. Starting at index 0 should trigger no demotion. An error code other than -10001 at index 1 should still demote, and -10001 should not. A first 600000 should call applyConfig on the singleton once and retry with the host from getHostByIndex(0, apiGroup), while a second 600000 in the same call should not reapply. Finally, the recorded original and current hosts should equal what parseHost returns for the neighbouring entries.